The Robolectric tests repeat the same boilerplate in several places. One is reading a RecyclerView row's label: find the textView, cast it to TextView, take its text. The other is checking which activity a click launched: fetch the next started intent and compare its component class. The tests should read as plain intent, with that plumbing written once, so new tests stay short and consistent.

Today VideoListTest, FavouriteActivityTest and MainActivityTest each cast App.row(...).findViewById(R.id.textView) to TextView to read a row label. After each click they call shadowOf(activity).getNextStartedActivity() and assert that the component's class name matches the expected activity. App.next already does this intent check internally, but it goes on to build and set up the target activity. These tests need the raw Intent to inspect extras like youtube_code, primary_id and secondary_id, or to drive the activity through their own ActivityController, so next doesn't fit them.

I'll split the intent check out of next into a helper that asserts the target class and returns the Intent. next then builds on it, so the check exists only once. I'll add a second helper that returns a row's text. In the test files I swap the inline code for the helpers and drop the imports that become unused: shadowOf, TextView, and assertNull in VideoListTest. No behaviour changes. The tests should still assert the same titles, item counts, target classes and extras as before.